The helper that supplies the app's key hash and signature MD5 for request parameters is called `HashUtil`. That name no longer fits what it does, and it is inconsistent with how the rest of the SDK names this helper. Every request task uses it, including the inviter list, product, upgrade, Google authorize, bind, password and user info tasks. The inviter list's error runnable also stands apart from the shared error-callback runnables.

The naming should be consistent across all of these call sites. Request parameters, error codes and error messages must stay exactly as they are today.

Right now `InviterListRunnable` fills `hashValue` and `md5Value` by calling `HashUtil.getKeyHash` and `HashUtil.getSignMd5` with the owner's activity. It reports failures by posting an `InviteErrorRunnable` to the UI thread with the callback, a code and a message. There are three failure paths:
- a non-success server response, which passes the server code `i`;
- a `SocketTimeoutException`, which passes 1900001;
- any other exception, which passes 1902020 and also reports through `LogUploader`.

The same `HashUtil` calls appear in `ProductHttpTask`, `MobileRebindTask`, `UpgradeRequestTask`, `BindEmailTask`, `UdpKeyLoader`, the Google authorize tasks and others. The problem is naming drift, not behaviour.

I'm moving every caller to `SignUtil.getKeyHash` and `SignUtil.getSignMd5`. In this file I'm also switching the three error posts to `ErrorCallbackRunnable3`. I could leave `HashUtil` as a thin forwarding alias, but then two names for one thing would linger and callers would keep splitting between them. A single rename across all tasks is cleaner.

The parameter keys, the value arguments, the error codes and the message strings stay identical. A code of 5 with message "x" should still produce "inviterList error code:5 , msgx". The risk is incompleteness. Any task still referencing the old helper or `InviteErrorRunnable` will fail to compile, so I need to sweep the whole project, including imports, which probably need updating too. I also still need to confirm that `ErrorCallbackRunnable3` takes the same (callback, int, String) arguments and invokes the callback's failure path the same way the old runnable did.

A test should check three things:
- The inviter list request map still carries `hashValue` and `md5Value` with the same values as before.
- The timeout path delivers 1900001 with the "inviterList SocketTimeoutException:" prefix.
- The general exception path delivers 1902020 with the "inviterList Exception:" prefix.